WorkingSetProjectsPanel carries some clumsy constructs: a redundant boolean ternary when testing whether a project is in the current working set, and an empty if-branch in the filter-aware comparator. They make the code harder to read and draw static-analysis warnings. The panel should read cleanly and behave exactly as it does today.

The panel builds its project list by asking _currentWorkingSet.isIncluded(project) and then passing the answer through "? true : false". That ternary does nothing, because isIncluded already yields the boolean I need for checked. I can assign the call's result directly. In the comparator, when text1 starts with _filter, there is an empty branch for the case where text2 also starts with it, and an else branch that returns -1. Flipping that into a single negated test keeps the same meaning. When both start with the filter, nothing is returned at that point and control carries on past the conditional chain, as it does now. The else-if branch for text2 alone stays as it is.

This is the same kind of tidy-up going on next to it: dropping casts that are no longer needed and removing redundant locals. I keep it to pure rewrites with no change in behavior. A test should pin the ordering: with filter "ab", "abc" sorts before "cab", and two names that both match are still ordered by the collator. It should also check that unchecked projects stay hidden when hideUncheckedProjects is set.